The settings dialog listeners still type the fragment's binding as the project-local `BaseBinding`. The rest of the UI code is moving to the standard AndroidX `ViewBinding`. These listeners should use that same type, so the project has one consistent binding abstraction and builds cleanly against AndroidX.

In `SettingClickListener`, the update-interval branch changes the subtitle for item 18 with `setItemSubtitleRes` and the icon with `setItemStatus`. It then reads `settingsFragment.binding` into a local typed as `app.binding.BaseBinding`. It null-checks that local, casts it to `ForecastListBinding`, and takes the recycler adapter to refresh the list. The sibling listeners `ChoiceClickListener` and `ThemeClickListener` follow the same pattern. Since `binding` is moving to `androidx.viewbinding.ViewBinding`, a local declared as `BaseBinding` probably stops compiling, or at least leaves a second abstraction alive for no reason.

The fix only retypes the local and swaps the import. The cast to `ForecastListBinding` stays as it is, so nothing changes at runtime. That holds only if `ForecastListBinding` implements AndroidX `ViewBinding`, which I still need to confirm. I won't cast directly at the field, because keeping the null check on a plain local matches the other listeners. The remaining `BaseBinding` usages need a look once the move is done. The test is a build check plus confirming that choosing an interval still refreshes item 18.